When a relationship is removed and the server being processed has virtual servers, a single virtual server that fails to load or update aborts the whole handling. The remaining virtual servers are not updated, the status entries for the reference are not cleared, and the host is not updated. One bad virtual server should be logged and skipped, and the rest of the cleanup should still run.

In the relationshipRemoved handling, the code loops over the virtual servers from ServerResource.getVirtualServers. For each one it fetches the instance through ResCachingWrapper.getInstance, sets an EncapsulatedProperty(false), marks it change-only, and calls changeResource. The existing comment says a failed lookup or a null instance is not caught locally. Any exception there leaves the loop, so the later virtual servers, the status-entry cleanup and the host update are all skipped. A null instance fails with a NullPointerException at setProperty, so catching Exception covers that case too.

I'll put a try/catch around the body of each iteration, not around the whole loop. Wrapping the whole loop would still drop every virtual server after the failing one. The catch logs through ErrorLogger.logSevereMessage, in the same shape as the other failures in this listener: resourceType, ri and the exception text. It then calls diagnoseRequest(null, e, Level.SEVERE), which is probably the usual diagnostic path here. I'll reword the comment to match the new behaviour.

A test should feed in several virtual servers where one throws from getInstance or changeResource, or comes back null. It should check that the others are still changed, that the status entries are cleared, and that the host update still happens.